The shared app-wide helper that the activities lean on for database setup, fonts, ad sizing, network checks and asset reading is being renamed and consolidated. The ad-hiding and score helpers are also moving into the app.chat package. Right now the word search screen still refers to the old helper and the old ad-hiding import, so it no longer lines up with the rest of the app. It should use the consolidated settings object and the relocated ad-hiding function, and it should keep working exactly as before.

Today the word search activity calls AppHelper.initDataDb, AppHelper.initWordsDb and AppHelper.getDynamicDb in onCreate to load up to 12 uppercase words for the chosen word set. When a word is found it calls AppHelper.getDataDb to store it lowercased under the word set id with the "Word Search" label. It also imports getHideAds from app.chat. The same helper is moving to AppSettings in the other activities (HangmanVC, FavoriteVC, IELTSTaskOneVC). Those screens import getHideAds from HideAdsKt, and they previously took it from helpers, common or app.chat, so the old references here would probably break once the old names go.

I want a pure rename. The receiver of the db calls changes and the getHideAds import points at app.chat.HideAdsKt, the same place the sibling activities use. Call order, arguments and the force-unwraps stay the same. Any other files still importing AppHelper need the same treatment. The HideAdsKt.getHideAds import form is unusual for Kotlin and still needs a check that it resolves. A test should confirm that a found word is still recorded lowercased with the set id and the "Word Search" label, and that onCreate still loads words for the passed word set.